Chat lines show only the author's name and plain text, so emote codes like "Kappa" or third-party emote words appear as bare text. Emotes should show as their images where they stand in the message, with Twitch and the channel's or global third-party emotes both included.

Right now BadgeSizes is an empty marker. It has a private constructor and a single `standard` instance, and MessageTextHelper.rememberBadgeContent takes it where the line's emotes ought to go. The row composable builds a plain "name: text" string and hands it to TextComposable.text. PrivMessageUi carries no emotes at all. So nothing can draw an emote, because the emotes are dropped before the row ever sees them. The fix is to let BadgeSizes carry a list of ChatMessageEmote. I give it a public constructor and keep `standard` as an empty list, so the AutoMod row still means "a line without emotes" and behaves as it does now.

Other things have to change with it. PrivMessageUi needs an emotes field. The mapper has to take the EmoteRepository emotes, keep the Twitch tag emotes, and add only those third-party matches that don't overlap them, all sorted by start position. The row then builds annotated text with inline content ids, and renderMessageText swaps those ids for the images. Positions have an inclusive end, so the range has to use end + 1. Tests should pin these down: a message with one emote renders its image in place, overlapping third-party matches are dropped, and an emote-less line renders unchanged.